The edit text's drawable-click callback names its methods by screen side (a right and a left drawable click). Other code is moving to role-based names. This touch listener must keep the same behaviour under the renamed callback: a right-drawable tap gives the primary action, a left-drawable tap the secondary one.

Today DefaultTouchListener handles a touch on either drawable the same way. It turns off focusable-in-touch-mode and focusability on the edit text, calls editText.callback.onRightDrawableClick() or onLeftDrawableClick(), and then checks helper.controller.canInteract on the root view. The callback interface is being renamed as part of a wider cleanup. The side-based methods become onPrimary() and onSecondary(), so this listener would no longer compile against the new interface. Other classes in the same effort are also being moved to new names, such as refresh() and controller.hideInputMethods(). This is a straight rename, so the right-hand branch maps to onPrimary() and the left-hand branch to onSecondary().

I keep the mapping as it is rather than rethinking which side is "primary". Only the method names change. The focus changes and the canInteract check around each call stay as they are. Every other implementer and caller of the callback probably needs the same rename, and I still need to look for those. A test should check three things: a tap on the right drawable calls onPrimary, a tap on the left calls onSecondary, and the edit text has lost focusability before each call.